BrinorexResult, like other model classes, calls null checks through an unclear helper package H2 with a cryptic method f. We want it to use the standard Kotlin runtime Intrinsics and DefaultConstructorMarker with descriptive names. That makes the code readable and consistent across the project.

BrinorexResult imports DefaultConstructorMarker and Intrinsics from an H2 package. Its constructor and setRisk both guard the risk argument with Intrinsics.f, passing the parameter name, either "risk" or "<set-?>". The name f says nothing about what it checks, and H2 is unclear. Sibling classes such as BrinorexValidator, GfrData, SyrizoData and IpssCalculator are moving to kotlin.jvm.internal at the same time, and some of them use a different alias, k_2. I switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and I call checkNotNullParameter with the same name strings.

I keep the existing checks in place and swap only the API. I don't drop them, because callers from Java could still pass null. The value field and the mutability of both fields stay as they are. The kotlin stdlib probably has to be on the classpath. A test should confirm that passing a null risk to the constructor or to setRisk still throws, and that the message names the parameter.